The download progress bar should follow the browser page's fetch status. Its binding currently refers to the status holder through an unclear type, k0_2, rather than the standard lifecycle observable, so it cannot work with the page item's status. It should bind to that status directly.

Two places in DownloadProgressBinding use the type k0_2, imported from androidx.lifecycle, and the name's meaning is unclear. One is where the incoming field-change object is cast when localFieldId is 0. The other is where the execute path reads browserItem.statusLiveData. BrowserItem declares that field as a MutableLiveData<FetchStatus>, so the binding should name the real LiveData type. I'm choosing LiveData over MutableLiveData because the binding only reads and observes the status and never sets it. Supertyping also lets the same cast accept any LiveData handed in. I'm keeping it raw to match the existing untyped local and cast.

The null path stays as it is: when browserItem is null, statusLiveData stays null. I still need to check the remaining binding code and any other bindings for k0_2 references. A test should drive BrowserItem.onProgress with a value below 100 and then with 100. It should check that the bar tracks FETCHING and its progress, and then DONE. It should also cover a null browserItem.